A relationship mapping built without an explicit target table reports no target table name, even when its target entity mapping names one. Callers building on-demand load queries need the target table reliably. They also need the relationship's source entity mapping under the name they use.

Today getTargetTableName simply returns targetHubId. For relationships where that field was never set, the result is null, even though getTargetEntityMapping may resolve an entity whose getTableName gives the table. New load code walks relationships to build child queries, and probably other callers, need a table name whether or not the mapping spelled it out. I keep the explicit targetHubId as the first answer so existing mappings behave as before. When it is null, I fall back to the target entity mapping's table name. If there is no target entity mapping either, I still return null rather than throw, so callers must go on handling null.

Alongside this, I add getSourceEntity returning sourceEntityMapping, as an alias matching the naming the new callers expect. A test should pin down that an explicit targetHubId wins, that the fallback uses the target entity's table, and that null comes back when both are missing.